ActivityPresenter declares its fields, constructor parameter and helper return types with short, opaque type names such as e.d_2, e.i.b_2, e.a_2 and e.c.f_2, and logs through f.a.a_2. Nobody reading the presenter can tell which of these is a scheduler, a subject, a stream or a logger without tracing them elsewhere. The wanted outcome is that the presenter spells out the real reactive and logging types it depends on. It should behave exactly as before, so it can be read, reviewed and changed safely. The other presenters need the same treatment.

Today ActivityPresenter holds a scheduler typed as e.d_2, an error subject typed as e.i.b_2<CharSequence> and a refresh trigger typed as e.a_2<Void>. The constructor takes an e.i.b_2<CharSequence> and passes it straight to super. The wave-click chain casts streamRouter::pickBoop to e.c.f_2<Stream, e.a_2>, then observes on e.a.b.a_2.a(). sendBoop returns a bare e.a_2, and logMarkRead logs through f.a.a_2.a. From how each is used, these are the Rx Scheduler, PublishSubject, Observable, Func1 and AndroidSchedulers, and the logger is Timber. Because the code never says so, every read of the presenter means decoding them first.

I'm replacing each type with its named counterpart and importing rx.Observable, rx.Scheduler, rx.android.schedulers.AndroidSchedulers, rx.functions.Func1, rx.subjects.PublishSubject and timber.log.Timber, rather than writing fully qualified names inline. Imports keep the field and signature lines short. I'm leaving the operator calls (.a, .b, .c) and the subscription wiring exactly as they are, so this stays a pure renaming with no change in behaviour. The pickBoop cast becomes Func1<Stream, Observable> and sendBoop returns a raw Observable. That keeps the existing raw typing rather than tightening generics here, which could ripple into RxUtils.attachBoop.

The logging call needs care. In the other presenters, f.a.a_2.a turns into Timber.v and f.a.a_2.d turns into Timber.w. I'll use Timber.v for the markRead log so the level stays consistent. The same substitution is needed across the other presenters sharing these types: StreamPresenter2, HomePresenter and AddressBookPresenter, along with the NavUtils and Subscriber replacements there. Anything else still using the old names probably needs a look too. A compile of the whole module is the main check. A presenter test should confirm that wave clicks still route through pickBoop and sendBoop and deliver onBoopResponse on the main scheduler, and that the error subject handed to the constructor still reaches PagedPresenter.